Many of our Robolectric tests (online posters, filter picker, stickers, reward unlock, global config, update, statistics monitor) wait for background work, such as downloads and local-server answers, through a helper that lives inside the download-task test class. That couples unrelated tests to one specific test class: if that class is reworked, renamed or dropped, they all break. The polling helper should live in a shared test support place next to the other app-start helpers, so each test depends only on common support code. What the tests check should not change.

Every waiting point in this posters test calls DownloadTaskTest.waitFor with a lambda. It waits for the category pages to fill, for the load-more spinner and the second page, for the pull-to-refresh reload, for the download progress to reach 100, for the dispatcher's running calls to drop to 0, for Apply to become clickable, and for a failure toast to appear. The same call pattern shows up in RewardUnlockTest, FilterPickerTest, GlobalConfigTest, StickerTest, DownloaderManagerMonitorTest and UpdateTest. So a helper that has nothing to do with download tasks is borrowed from the download-task test by about half the suite.

The need is about structure. A general test utility is tucked inside one feature's test class, and every other test imports that class just for the helper. That dependency points the wrong way. It also keeps the download-task test from changing freely. I am probably about to rework or remove it, and I don't want seven unrelated files to break when I do. StartApp already holds the shared activity-start helpers these tests use, so it is the natural home for the polling helper.

I'll add a package-private static waitFor to StartApp that takes a Callable<Boolean>. It records a deadline of 10000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms. After the loop it calls the condition once more and asserts it with the message "timed out". Idling the main looper matters because OkHttp callbacks and other results are posted back to the main thread. A bare sleep would never deliver them under Robolectric's paused looper. The final check after the loop means that a timeout gives a clear assertion failure instead of falling through silently. It also covers a condition that turns true between the last check and the deadline.

I could have made a new dedicated test-utility class. But StartApp is already the shared entry point that several of these tests use, so adding one static method there is the smaller step. Keeping the signature the same as the call sites already expect, a lambda that can throw and returns a boolean, means every caller changes by its class qualifier only. No lambda bodies need to change. The multi-statement lambda in FilterPickerTest, which re-measures and re-lays-out the grid before checking the state text, keeps working because Callable allows a block body.

Edge cases are in the conditions, not the helper. Several lambdas guard against a null adapter before reading its item count. The dispatcher check reads a live count from another thread. The toast checks compare against ShadowToast's latest text, which one test resets before waiting. All of these keep their exact semantics. Once every caller is moved, I still need to check whether the download-task test itself uses its own copy and whether that copy can go. I also need to check that no other test files, beyond the ones I'm editing, still reference DownloadTaskTest.waitFor.

For verification, the existing tests are the spec. The posters flow should still see 6 then 7 items, then 1 on the second page, then 2 after the pull. Progress should still reach 100 with the 99-second label, and the failure paths should still show their toasts. If the helper stopped idling the looper, these waits would time out with "timed out". That makes the whole suite a good check on the move.